Two timing cases in the complaint and internet-review screens are not handled or tested. If a user opens a complaint from the "all" tab and switches to another tab before the server confirms it was read, the unread marker should still be gone on returning to "all". The internet-review screen's tab menu may arrive only after the screen has gone to the background (paused, stopped, state saved). It should then still set up its four tab pages with only the first visible, and show the correct counts on resume, rather than failing or losing tabs.

Today `ComplaintTest` covers only the easy orderings. In the complaint test, the row is clicked and the test waits for the unread view to turn `GONE` while the "all" tab is still showing. `internetReviewPages` starts `InternetReviewListActivity` through the plain `start` helper, so the menu response lands while the activity is in the foreground. Neither test forces the response to arrive at an awkward moment. Holding the lock on `ApiServer.store()` probably stalls the stub server, so I can decide what the UI does before the reply comes back.

For complaints, I click row 5 and switch to `tv_tab_pending` inside the lock. The read confirmation then probably arrives while another page is shown. After checking the detail screen, I go back to `tv_tab_all` and expect the marker on that row to be gone, and `readers` to contain "1001". The screen probably updates only the currently visible list when the read is confirmed. I need to check the activity code and make the read state survive a tab switch.

For the review screen, the `start` helper gives me no lifecycle control, so I use `Robolectric.buildActivity` with an `ActivityController`. Inside the lock I call setup, pause, stop and `saveInstanceState`. Then I wait until the fragment manager holds 4 fragments and the one at index 1 is hidden, and only after that call start and resume. A fragment transaction committed after state is saved can throw or be dropped, so the activity code probably needs a state-loss-tolerant commit or a deferred commit. I still need to confirm which one it uses. After resuming, the test should still check the existing menu text and that page 0's reviews load, so the background path ends up in the same visible state as the normal path.